In the color picker's color listener, the helper that fetches the alpha slider's current value has a name, `ViewHelper.rootOf`, that suggests a view's root, not a selected alpha. The comment above the call also refers to `setAlphaValue`, which this code does not call; the slider is updated through `setSliderColor`. Readers trying to follow how the composed color and the hex text are built get misled. The helper's name and the comment should say what actually happens, with no change in behavior.

Right now `ColorpickerColorListener` calls `AndroidBridge2.setSliderColor` on the alpha view with `a2` and sets the RGB sliders to `a2`. It then reads the alpha slider through `ViewHelper.rootOf(alphaOf(owner))` twice. The first read composes the color passed to `applyColorTo`. The second composes the color that is formatted into the hex text, with a pattern taken from `encodedShortsOrNull()`. The other three arguments to `computeColor` come from `a2`. The method does return the slider's selected alpha, so the code works. The problem is that `rootOf` reads like a view-hierarchy lookup. The comment also talks about "setAlphaValue", but the call just above it is `setSliderColor`.

I'm renaming the helper to `getSelectedAlpha` instead of adding a new one beside it. A wrapper would leave the misleading name in place for other callers. `ColorpickerAlphaListener` also calls `rootOf` on the same alpha view and has the same stale comment, so I'm updating it in the same pass. Any other callers need a project-wide search. The order of calls must not change. Here the read happens after `setSliderColor`, so the composed color sees the update. In the alpha listener the read happens before `setPickerColor` and `setSliderColor`. A test should check that after a color callback, the applied color and the hex text both use the alpha value set by `setSliderColor` and the components from `a2`, with the same results as before the rename.